Backup set nodes in the client tree have no way to manage 3dfs shares. An administrator who wants to see, add or inspect the shares on a backup set has to go elsewhere. The backup set's All Tasks menu should offer a 3dfs shares entry that opens the share management dialog for that backup set, the same way subclients will.

Today BackupSetNode builds its All Tasks entries in getAllTasksMenus: Backup, a separator, Browse Backup Data, New Subclient, another separator, then Delete. Its menuAction dispatches on the command string and sends anything it does not recognise to super.menuAction, so an unknown entry would just fall through. A share management dialog for 3dfs is being added in the objectserver package, with a MENU label and a constructor that takes the tree node. SubClientNode is gaining the same entry in its popup strings. The backup set needs a matching hook.

I put Manage3dfsSharesDialog.MENU right after New Subclient and before the separator that leads to Delete, so it groups with the configuration actions. I add a branch in menuAction that compares the command with that same constant and opens the dialog with this node as its context. Using the shared constant for both the label and the check means the two cannot drift apart. A test should fire the menu action on a backup set node and confirm the share list dialog opens. For a subclient, it should check that a share added through Add ends up under that entity.